A native ad load should report a timeout error only while it is still running. Today each load queues a delayed timeout callback that stays on the handler even after the load is cancelled or has already ended. The handler's message handling and the loader's step callback are declared native, so their behaviour cannot be read or tested in Java. The wanted result: a load with no result reports the timeout error once, after its timeout. A cancelled or finished load reports nothing more. The flow should match the video controller.

Right now `NativeAdLoader` schedules the timeout with `handler.postDelayed` and a lambda. When it fires, the lambda checks `loadId.equals(requestId)` and calls `onLoadError` with `ERROR_TIMEOUT`. Neither `cancelLoad` nor the path that ends a load removes that callback, so every load leaves one behind until it runs. Meanwhile the handler's `handleMessage` and `onLoadStep` are declared native. The handler therefore has a message channel whose Java behaviour is unknown, and the timeout sits outside it.

I want the timeout to be a handler message with a fixed `what` value, handled like the video controller's `STEP_TIMEOUT`. `handleMessage` forwards `msg.what` and `msg.obj` to `onLoadStep`. `onLoadStep` raises the timeout error when the step is the timeout and `requestId` is not empty. I prefer this over keeping the lambda and storing it in a field for `removeCallbacks`. A message can be removed by its `what` alone, and it goes through the same step method the handler already uses. `cancelLoad` and the end-of-load path that clears `requestId` must both call `removeMessages` for the timeout, so no stale one fires. Since `requestId` is cleared before that removal, the `isEmpty` check still covers a message that is already being dispatched.

One thing needs a look. The new check tests only that some load is active, not that it is the same load. I need to confirm that a new load never starts while an older load's timeout message is still queued. Tests on the main looper should pin three cases. A load that never fills reports the timeout exactly once after `timeout` ms. A load cancelled before then reports nothing once the looper passes the timeout. A load that has already ended does not get a second error from the timeout.